The Robolectric tests click views with performClick even when a real user could not reach them: hidden, covered or off-screen. So a test can pass on a broken layout. Each test should first check that the controls it uses are actually reachable before it clicks them.

In the orders-and-wallets test, the test reads tv_company_count and the operator rows. It then clicks cl_operator and the tv_details of the first row directly. Nothing checks that ll_supported_range, cl_operator, ll_recent or that details view are visible and on screen. performClick fires whether or not the view is shown, so a layout regression that hides the operator card would go unnoticed. I will use the shared StandIn helper, assertInReach, which the other screen tests are adopting at the same time. It takes one or more views, so I call it once for the summary area right after the count assertion.

For the details link, I pull the view into a local so I can assert on it and then click the same instance. I do not look it up twice, because the row may be rebound. The check runs after cl_operator narrows the list to one item, because that is the state the user sees before tapping. The assertions that follow are unchanged: the next activity is TransactionActivity and walletId is W1.